The "find and follow" link on the likers screen still opens the old friend-finder screen. It should open the user search screen instead, so people reach the same search experience they get from the follower and following screens elsewhere in the app.

LikersActivity builds a clickable span in its empty or prompt text. Its onClick starts an Intent for FindFriendsActivity, and the class is imported at the top of the file. The same navigation is being pointed at SearchUserActivity across the app, including UserFollowerFragment's action button and spans and FollowingPostFragment's button. If this screen kept the old target, it would be the odd one out. Also, if FindFriendsActivity is retired, this file would stop compiling.

The fix is a direct swap: change the import and the Intent target to SearchUserActivity. I don't see a need for a shared helper, because each call site is a one-line Intent and the other screens already do it inline. No extras are passed now, and none are needed. Someone still needs to confirm that SearchUserActivity is declared in the manifest and needs no extras at launch. A test should check that tapping the span starts SearchUserActivity.